The banner ad in this activity uses member names (`AdSize.a`, and an `AdListener` override called `a()`) that do not match the Mobile Ads SDK's public API. The ad code should use the SDK's real names so it compiles and the ad container is revealed once the banner loads.

The ad block initializes MobileAds, builds an AdView, and adds it to `adLayout`, which starts hidden. It then calls `loadAd` and attaches a listener whose override is meant to set `adLayout` visible. The problem is that the size is given as `AdSize.a` and the override is named `a()`, calling `super.a()`. Those names are unclear and are not part of the public SDK. The fix is to use `AdSize.BANNER` and to override `onAdLoaded()`, calling `super.onAdLoaded()`. With that change the load callback fires as the SDK intends and the container becomes visible. The same pattern appears in the other ad-showing activities, so I am making the same change in each. Where a file uses the fully qualified `com.google.android.gms.ads.AdListener`, I am importing `AdListener` so the code reads consistently.

One edge case stays: the listener is still attached after `loadAd` is called, and a fast load could in principle complete before the listener exists. I am not reordering anything here. A test should confirm that the activity compiles against the SDK and that `adLayout` becomes VISIBLE after a successful load.